The layout picker's adapter and its callback still talk about "pieces" and a "selection"/"type" value, but what's actually listed is whole puzzle layouts, and the number handed to the listener is the layout's theme. The caller already calls it a layout id and forwards it as theme_id. This mismatch makes the flow from tapping a preview to opening the image picker confusing to read. I want the adapter, its listener and the layout classes' accessor to use layout and theme vocabulary consistently, with behaviour unchanged.

Today PuzzleAdapter holds a List<PuzzleLayout> named pieces, set through setPieces, which keeps the caller's list rather than copying it and accepts null. getItemCount returns 0 when the list is null. bindPuzzle marks each preview as display-only, with lines drawn and touch turned off. Its click handler reads a number from the layout: getType() on a GridPuzzleLayout or SlantPuzzleLayout, 0 for any other class. It passes that number to OnPieceSelectedListener.onPieceSelected(piece, selection). Both layout classes implement getType() by returning a field called theme, so the name of the accessor hides what it returns.

The naming is the whole problem. "Piece" elsewhere means an area inside a layout; the picker even sends getAreaCount() as piece_size. So calling the whole layout a piece reads wrong. "type" is worse, because CollageLayoutPicker also puts a separate "type" extra on the intent: 0 for SlantPuzzleLayout, 1 otherwise. That is a different value from what getType() returns. A reader can easily confuse the two. I'll rename the field, setter, listener interface and callback to layouts, setLayouts, OnLayoutSelectedListener and onLayoutSelected(layout, themeId). I'll also rename getType() to getTheme() on GridPuzzleLayout and SlantPuzzleLayout. I could keep getType() and just add comments, but then the two "type" meanings at the intent boundary would stay. Renaming the accessor fixes that at its source.

The edge cases stay exactly as they are. setLayouts still stores the reference and calls notifyDataSetChanged. Null still gives a count of 0. A tap with no listener still does nothing. Other PuzzleLayout subclasses still report 0. The themeId still comes from the layout itself, not from the row position. I'll update the in-code comments so they say "theme" and "layout", including the one on the listener interface.

Callers must follow the rename. CollageLayoutPicker needs to call setLayouts, implement OnLayoutSelectedListener, and forward themeId as the theme_id extra. Its comment should stop calling the id a layout id. PickerFlowTest calls getType() on both layout classes in layoutRoundTrip, so those calls become getTheme(). Anything else that calls getType() on these two classes, or implements the old listener, probably also needs updating. I still need to search the project for such callers, for example LayoutProvider or the editor screen, before I rename.

For tests, the existing round-trip test is the right anchor. For every offered layout, a click should start ImagePicker with piece_size equal to getAreaCount() and theme_id equal to getTheme(). Feeding type, piece_size and theme_id back into LayoutProvider.getPuzzleLayout should return a layout of the same class, area count, theme and areas. That test passing after the rename shows the renamed value still carries the theme and that nothing in the flow changed behaviour.